Tests that check what a logger writes each set up their own log capture by hand: an anonymous Writer, a StringBuffer with manual locking, and a polling loop with a regex. It is verbose and easy to get wrong, and more server tests are coming that need the same check. The shared test support should offer a simple way to capture a named logger's output and wait for a pattern.

Right now IsbServerModeTest's reflectApiLineSetsPrimaryStopFlag attaches a log4j WriterAppender with a SimpleLayout to the NWAPI_DataManager logger. The writer is an anonymous Writer that appends into a StringBuffer under synchronized(log). The test then calls waitUntil with a Callable that matches the buffer against "(?s).*flag: ON.*flag: OFF.*". None of this is specific to that test. IsbTestSupport already holds waitUntil and the other helpers the server tests import statically, so the capture belongs there too.

I will add captureLog(loggerName), which returns a StringWriter fed by a WriterAppender with a SimpleLayout. I will also add waitForLog(log, regex), which polls through waitUntil and prefixes "(?s)" so that ".*" spans the newlines between log lines. A StringWriter is backed by a StringBuffer, so toString while the server thread writes should need no explicit lock, and the hand-written Writer can go. The appender stays attached to the logger for the rest of the JVM, which is probably harmless for these tests but worth keeping in mind. The log4j imports move from the test into the support class. The existing test becomes two calls and must still see ON and then OFF.